Setting a ringtone from a playlist's song list fails the first time. The app sends the user to the system "modify system settings" screen. After the user grants access and comes back, nothing happens, and they have to pick the song and choose "set as ringtone" again. The ringtone should be applied on return once the permission is granted.

A second problem: with more than one playlist screen open, actions on the screen in front can act on a different screen's song list. Each screen should act on its own list.

When a song's "set as ringtone" needs write-settings access, the code stores the song in ringtoneSong. It then opens Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and request code 10023, and also sets FLAG_ACTIVITY_NEW_TASK. onActivityResult only runs the 10023 branch when resultCode is RESULT_OK. The new-task flag probably makes the framework report a cancelled result straight away. Even without that flag, the system settings screen probably does not return RESULT_OK when the user flips the toggle. So the stored song is never applied. I will drop the flag so the result comes back when the user actually returns. For 10023 I will also accept any result when Settings.System.canWrite(this) is true. The real permission state is what counts, not the result code. If the user declines, canWrite stays false and nothing is applied, as before.

The second issue comes from songsAdapter being static. Its comment says the adapter built by the most recent onCreate is the one every handler uses. If a second playlist screen is created and then closed, the first screen resumes still pointing at the other screen's adapter. I could make the field an instance field, but other code probably reaches it statically, and that still needs a look. So I will keep it static and reassign it in onResume from songsRecycler.getAdapter(). That also fixes the songsAdapter.notifyDataSetChanged() call later in onResume. In onDestroy I will clear it only if it still equals this screen's adapter. That way a screen closing in the background does not wipe the adapter of the screen in front. I will update the field's comment to match.

Tests should cover three cases. Granting write access and returning applies the stored song. Declining applies nothing. Stacking two playlist screens, then going back, leaves the handlers on the resumed screen's adapter.